Many click and show handlers across the app declare a local copy of MainActivity.DEFAULT_TAB, often as tab, defaultTab, currentTab or i, and never use it. Examples are DialogClickHandler's branches for skipping a pending SMS, saving a limit selection and acting on a participant menu item. These dead locals clutter the handlers and suggest a tab is being chosen when none is. Remove them everywhere they appear, with no change in behaviour.

In DialogClickHandler, three branches read MainActivity.DEFAULT_TAB into a local that nothing afterwards reads. The pending-call branch reads it, then removes the record, clears the dispatch checkpoints and shows a toast. The limits branch reads it, then goes on to work with conversationController. In the participant menu, both the invite path (which == 0) and the path for shifted participants read it. DEFAULT_TAB is probably a compile-time constant, so reading it should have no side effect, such as triggering class initialisation, and dropping these locals should not change behaviour. That is worth confirming on the field's declaration before deleting them.

I could give them a purpose instead, by passing the tab along to the activity calls. Nothing in these branches takes a tab, so that would invent behaviour the handlers never had. Deleting them is the honest fix. The same unused pattern shows up in VideoErrorListener, SettingsSaveClickListener, ShowListener, EditDialogListener, ClientEventTask, ResponseHandlerTask, DialogShowListener, ContactDialogListener, MessageActionListener and ConversationMenuListener. I'll clean them all in one pass so no stray copies remain. Afterwards I'll search the project for any remaining readers of DEFAULT_TAB to see whether the constant still has real uses.

The edge to watch is name shadowing. In switch cases with their own braces, a removed local such as tab or defaultTab could be the only thing keeping a name in scope, so I need to be sure no later statement in the same block refers to it. A compile confirms that. There is no new logic to test. Existing tests of these dialogs still need to pass: the toast text, the participant index mapping from which to which - 1, and the invite call for item 0.